In the business company home fragment, the success handler for the company list response casts the result into a local variable named `lzb`. The name says nothing about what the variable holds, so the paging and pinned-entry logic is hard to follow for anyone reading or maintaining it. Please give the variable a name that says it is the company list response. Behaviour must stay exactly the same: page 1 replaces the list and adds the pinned entries, later pages append, paging limits are set, and the empty view and error message appear as they do now.

When the response object is a `BusinessCompanyList`, the handler casts it to a local called `lzb`. It then checks `getCode() == 200`. On page 1 it calls `adapter.setData` with the result list and inserts each entry of `getPropTopList()` at index 0. On later pages it calls `adapter.addData`. It passes the current page and `getPagination().getTotalPage()` to the recycler view, and it shows the empty view when the adapter count is zero or less. For any other code it shows `getMsg()` in a fail tip. The only problem is the name `lzb`. Its meaning is unclear, and the comments around it already talk about the company list, so the code and the comments don't line up.

I'll rename the local to `companyList` and update every use inside this branch: the code check, `setData`, the pinned-list null and size check, the for loop, `addData`, the `setPage` call, and the error message. Wider cleanups are tempting, such as pulling `companyList.getResult()` into its own local or simplifying the redundant `isEmpty` plus `size()>0` check. I'm leaving them alone so this stays a pure rename with no chance of changing behaviour. The name has to avoid clashing with anything else in scope. The outer `o` and the loop variable `b` don't conflict.

The rename is purely local, so no other file needs to change. A test, or a manual check, should confirm the current behaviour holds. Page 1 still shows pinned entries above regular items in reverse order. Page 2 appends without repeating the pinned entries. Paging stops at the last page. A non-200 response still shows the server message.